The check-in screen carries leftover locals that nothing reads: hour and minute taken from a Calendar in the time-setup code, and a Calendar plus current date built when the check-in button is tapped. They clutter the code and raise unused-variable warnings. They should go, with behaviour unchanged.

In the time-setup method, mHour1 and mMinute1 are built from the Calendar's HOUR and MINUTE, but the hour and minute actually used come from t.hour and t.minute and are turned into mHour and the like. In the onClick case for judge_imageview_qiandao, a fresh Calendar and nowTime (the day of month via c.DATE, read through the instance instead of statically) are computed before the baimingdan branch. That branch calls getHour() and initqiandao(). Probably nothing reads nowTime there, and the earlier Calendar c in the setup method still serves mMonth, mDay and mWay, so it stays.

Before deleting anything, I'll confirm that no later code in either method refers to these names. Their initialisers only read the clock, so removing them has no side effect. A test should show that tapping check-in still follows the whitelist path and records the same time values as before.